A playlist track that points at one of the device's own sounds, such as its notification sound, is addressed by a content URI rather than an asset or a web address. Choosing "set as ringtone/alarm/notification" for such a track currently fails: the sound is never copied and the setting is not changed. Users should be able to take the device's current notification sound and make it their alarm, and the saved copy should contain exactly the bytes of the sound the device uses, with a correct media type. A test should cover this.

Today SetRingtoneService opens a track's sound in one of two ways. Assets come from getAssets(), using the folder prefix when it is non-empty. Everything else goes through new URL(uri).openStream(). A content URI does not fit that second path, so it most likely fails before any bytes are read. The MIME type is also taken only from the extension of the URI's last path segment. A settings-style URI such as the default notification sound probably has no extension, so even if the stream opened, the stored type would be empty.

I want a third branch for the "content" scheme that reads through the ContentResolver. One alternative is to open the given URI directly. I would rather first ask RingtoneManager.getDefaultType whether it names one of the settings defaults. If it does, I resolve it with getActualDefaultRingtoneUri and read the sound it points at. That way the copy holds the real audio and not a pointer to a setting, which can change later or which the provider may not serve as a stream. For any other content URI, getDefaultType returns -1 and I use the URI as given. In both cases the provider's getType should supply the MIME type. So I compute the extension-based type up front, let the content branch override it, and store that single value when building the ContentValues instead of recomputing it there.

The test in SetRingtoneServiceTest uses item 3 of the Audio96068 playlist, which is probably the track pointing at the default notification sound. It inserts a MediaStore audio row under the notifications directory, writes known bytes ('O','g','g','S',1,2,3) into it, and makes that row the actual default notification. Then it sets the item as an alarm. The test should check that the RINGTONE_SET action comes back, that the new default alarm's DATA path resolves to a file, and that the file holds exactly those bytes.